The fields that hold the soft-key icons shown in the bottom panel are named `offsetX` and `offsetY`, as if they were drawing coordinates. They are really the right and left soft-key icon codes. The time-choice drawing routine has parameters named `i`, `i_186_`, `i_187_`, `i_188_` and `bool`, which say nothing about their role. Anyone editing soft-key or time-picker screens has to trace call sites to learn what these values mean. Please give them names that match their purpose, without changing anything the game draws or how it behaves.

Today `drawSpriteAt(rightIcon, leftIcon)` stores its first argument in `offsetX`, its second in `offsetY`, and sets `actionKind` to 0. `drawPanel` then reads those two fields. When `offsetX` is between -4 and -1 it paints frame `-offsetX - 1` of `spritesA[7]` at x 199, y 199. For `offsetY`, it returns early if the value is zero or more, and otherwise, if it is above -5, paints frame `-offsetY - 1` at x 0, y 199. So the two fields are clearly the right and left soft-key icon selectors, with negative values standing for built-in icons. Nothing about them is an X or Y offset.

The confusion comes only from naming. The parameters of `drawSpriteAt` already say `rightIcon` and `leftIcon`, but the fields they feed do not. That mismatch is exactly the kind of thing that leads someone to use `offsetX` as a coordinate elsewhere. I'll rename the fields to `rightSoftKey` and `leftSoftKey` so the storage, the setter and the painter all say the same thing. I considered renaming `drawSpriteAt` as well, since it draws nothing. I'm keeping this step to the fields and parameters, though, so the set of touched call sites stays small and easy to review.

`drawTimeChoice` has the same problem. The second argument is the row's y: it positions the highlight rectangle, both arrows, the two labels from `strings[234]` and `strings[235]`, and the numbers. The third and fourth arguments go to `drawNumber` at x 73 and x 139, next to those labels, which reads as hours and minutes. The boolean controls whether the highlight bar and arrows are drawn, so `selected` fits. The first parameter is not used in the body at all. Calling it `x` matches how callers probably pass it, but I won't remove it or change the signature's shape, because that would touch every caller for no behavioural gain.

These are public static fields, so any other reference to `offsetX` or `offsetY` has to be renamed too. I need to search the whole project, not just the two methods I know of, because other screens may set or test these fields directly. If any code really does use either field as a coordinate, that needs a closer look before renaming. The rename is purely lexical: the comparisons (`< 0`, `> -5`, `>= 0`), the frame arithmetic, and the positions 199 and 0 stay exactly as they are. `actionKind` is left alone.

Edge cases are unaffected by design. A soft-key value of -5 or below, or zero and up, still paints nothing for that side. The left side keeps its early return, which also skips the `> -5` check. In `drawTimeChoice`, the `+ 1 + 0` offset on the number row is odd but harmless, and I'll leave it as is rather than mix cleanup into a rename.

The check afterwards is that nothing changes on screen. The project must still compile with no stray references to the old field names. A quick pass over a screen with both soft keys set to values in the -4..-1 range, plus one using the time picker in both selected and unselected states, should render exactly as before. If there are tests, they should pin down the icon frames chosen for boundary values -1, -4, -5 and 0 on each side.